Parsing a list of comment items from the server never gives us usable entries: the per-item ID lookup reads an empty key instead of the item's "id" field. Each entry should carry its server ID. The parser's method names should also say plainly what they parse.

In the list parser, each JSON item becomes an AppSettings entry: the count comes from item.getInt(""), and name, avatar and mode come from "pubtime", "pubuser" and "status". An object with no empty-named key makes getInt throw a JSONException on the first item, so the loop probably never fills the list and the method ends in its failure path. That is the real bug. The fix is to read "id", which is the obvious identifier next to the other fields. I leave the remaining mappings alone. getInt still throws when "id" is missing or not numeric, and that matches how the other fields are read.

While I am here, I rename hasMore to parseHasMore and parseJokeList to parseComments, so the names match their jobs. Every caller elsewhere still needs a look and an update. A test should feed a payload with several items and check that each entry's count equals that item's id, while the other fields keep their current mapping.